The episode screen behaves badly around live streams, non-downloadable enclosures, and switching between tracks. Pressing play on a live stream or an enclosure that cannot be downloaded does nothing. When the audio service is playing a different track, this screen still mirrors its play state and position, and can save that track's position onto this episode. Track-change broadcasts move the view even when no playlist is active. Opening an episode with no saved position leaves the seek bar wherever it was. Playback should start for streams, and each episode should show and store only its own state.

Right now the play path handles `item.isLiveStream() || !item.isDownloadable()` with only a comment that says "nothing to play". So the user taps play on a radio stream or a non-cacheable enclosure and nothing happens. I want that branch to actually start playback. It should build the same PLAY intent the other branches use, with TRACK_INDEX, a PLAYER_TYPE of 2 and SEEK_TO set from `getSeekPosition()`. It should record the progress in `audioCacheService` when that service exists, set the status to STREAMING, and call `startAndBindAudio`. I'm copying the shape of the neighbouring branches rather than factoring out a helper, because each branch has its own status rule. The value 2 is probably the streaming player type, but I still need to check that against the other branches and AudioService.

Several places trust `audioService` whenever it is non-null, even though it may be busy with another track. `syncPlaybackState` then copies the play/pause state and status from a different episode. The pause handler reads `audioService.getPosition()` and saves it against this episode's uri, which corrupts the saved position. I'll gate both on `isCurrentTrackPlaying()`. In `syncPlaybackState`, when the service is bound but on another track, I'll show the paused button and start the blink. That way the screen clearly looks idle instead of keeping stale state. The two status expressions also call `audioService.getCurrentItem().uri` without a null check, and that crashes when the service has no current item. I'll add `getCurrentItem() != null` to both.

The TRACK_CHANGED receiver calls `showTrack(index)` for any index that differs from `trackIndex`. That is only correct while a playlist is driving the service. When it isn't, an unrelated track change shouldn't move this screen, so I'll also require `isPlaylistActive()`.

`restoreProgress` only moves the seek bar for a positive stored value. If I open an episode with no history after viewing one that had a position, the old position stays on screen. It will reset to 0 and "0:00" in the else branch, and I'll update the doc comment to match. I'm also moving the `restoreProgress` call in the track display code to after `seekBar.setMax`. Setting progress before the max can probably clamp the value to the old maximum, so the max has to be set first.

The delete menu item's visibility uses `isEnclosure`. A stream can be an enclosure and still not be downloadable, so delete should depend on `item != null && item.isDownloadable()` plus `isDownloaded`. Both places that compute this need the same change. In teardown, unbinding only when `serviceBound` or `audioCacheBound` is set leaks the connection if the activity goes away while a bind is still pending. So I'll also unbind when `serviceBinding` or `audioCacheBinding` is true. I still need to check that those flags are cleared correctly in the connection callbacks.

Tests should cover these cases. Pressing play on a live stream and on a non-downloadable item sends a PLAY intent with player type 2 and shows STREAMING. Pausing while the service plays another track keeps this episode's saved position. A TRACK_CHANGED broadcast with no active playlist does not change the shown track. Opening an episode with no saved progress shows 0:00. The delete item stays hidden for a non-downloadable item, and the status logic does not crash when the service has no current item.